The view that draws the electric bolts clears its canvas with a bare literal 0 in three places: before the corner bolts, before the finger bolts, and when the bolts are torn down. A reader has to know that 0 is transparent, and that is not obvious. The clears should state their intent by name, with the drawing behaviour left unchanged. The same cleanup of bare numeric literals is being done across the project.

ElectricView locks the SurfaceHolder's canvas in three spots and wipes it with drawColor(0, PorterDuff.Mode.CLEAR). That happens before drawing the two bolts at each corner, before drawing the finger-to-corner bolts, and in the teardown path just before soundPool.stop(lastStreamId). The 0 is an ARGB int meaning fully transparent black, which is the value Color.TRANSPARENT names. Swapping in the constant therefore changes nothing at runtime. It only lets the line say what it means.

In CLEAR mode the colour argument hardly matters, since the destination is zeroed regardless. Still, the named constant keeps the call self-describing, and I'd rather not add a comment explaining a magic number. I'll replace all three occurrences so the file stays consistent. I also need to make sure android.graphics.Color is imported in this file, because the existing imports may only cover PorterDuff. Elsewhere the same kind of rename happens at the same time: requestFeature and setFlags values, GL clear and blend enums, setScale rounding, and the SharedPreferences mode. There is no new behaviour to test. A quick check that the overlay still clears to transparent between frames and after release is enough.